The chat screen's copy actions have no test coverage. A user can forward a text message to another binder, or copy a shared file into one, by choosing a target in the binder chooser. Neither flow is checked today, and neither is the callback the host app registers to hear about file copies.

I want a test that drives both flows end to end. It should confirm that the forwarded comment arrives in the chosen binder with its text. It should confirm that the copied file arrives with its name, that the success toast shows, and that the host is told which binder received the copy.

The existing chat tests build a fake server with a binder, a member and feeds. They open the chat and drive a feed's context menu through a `menu` helper. The `fileFeed` helper creates a resource and a file and points a type 200 feed at them through `file` and `resource`. The download test built on it stops after counting requests on the download manager. No test follows a menu action that leaves the chat and lands in a second binder, so forwarding and file copy could break without any test failing.

Both copy paths go through a chooser. The chat starts an `MXStackActivity` and the user picks a binder from a list there. To test this, I need to catch the activity the app just started and set it up with Robolectric from that intent. Then I need to find the row whose text matches the target binder's topic. I'll write two small helpers. `chooser()` builds the next started activity and idles the main looper. `pick()` takes the fragment in `R.id.stack_container` and uses its view as the list, or looks up `android.R.id.list` inside it. It then walks the adapter's rows with `findViewsWithText` and calls `performItemClick` on the match. Matching by visible title rather than by position keeps the test independent of row order. It also gives a clear assertion error when the row is missing.

The scenario needs a second binder, "Other", where ada is a member with access type 300, so it probably shows up in the chooser. It also needs a type 102 text feed carrying a comment "hello", and a file feed named "plan.txt". For the text, menu item 103 and one pick should create a second type 102 feed. Its parent must be the other binder and its comment text must be "hello". I take index 1 from `findObjects`, assuming the original is first. For the file, menu item 117 needs two picks on the same chooser, probably a binder level followed by a location inside it. After that, the other binder's first `BinderFile` child should be named "plan.txt", and the latest toast should be `R.string.Copied_Successfully`.

The host callback is registered with `setCopyFileEventListener`, which records each chat's id. The assertion is that the list equals exactly a single-element list holding the other binder. That pins down two things: the file copy notifies the host once with the target binder, and the text forward does not notify it.

`fileFeed` probably needs a change too. The file copy path likely reads the feed's list of files rather than the single `file` reference. If so, a feed without a `files` property would copy nothing. I'll add a `files` list containing the one file and keep `file` and `resource`. The download test should be unaffected, but it is worth rerunning it to confirm.

This also needs imports for `BinderFeed`, `EntityBase` (to wrap the server object as a feed and read `getBinderComment()`) and `Collections`. I still need to confirm that menu ids 103 and 117 really map to forward and copy in the chat's context menu.